ScrollRunnable's run method copies the activity field into a local alias named host and reads binding, scrollSpeed and speedStep through it. The extra name adds nothing and makes the method harder to follow. It should read the activity directly, as the neighbouring screenshot code is being tidied to do, with no change in behaviour.

Right now run() puts activity into a local called host. It then reads host.binding twice, once for the speedUpButton check and once for the second binding check. It also reads host.scrollSpeed and host.speedStep, passes them with forward into PdfViewerActivity.stepSpeed, writes the result back to host.scrollSpeed, and calls host.applySpeed(). The alias is only an extra name for the same object, so every host reference can become activity with no difference in effect, provided activity is a field that is not reassigned during run. That seems likely, but I still need to confirm where it is declared.

I am keeping everything else as it is: both explicit null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, the pressed-button guard, and the later cast of holder.element to Runnable, including its behaviour on null. Merging the two binding reads would change nothing in behaviour, but it would widen the edit, so I'm leaving them separate. A test should pin down that holding a speed button keeps stepping scrollSpeed in the direction given by forward and calls applySpeed.